The FAQ data-access class no longer compiles against the reworked question entities. The "essential" (must-answer) flag is now stored as text rather than a number, and the topic and floor properties have been renamed. Saving, reloading and answer marking for questions and chapters should work again with the database columns unchanged. Must-answer questions should still get their saved answers loaded and still be marked answered. A question with a missing or empty essential value should count as not essential and must not crash the list screens.

Right now FaqDao treats the essential flag as a number everywhere. `getEssential(chapter, question)` returns an int. Three call sites compare it with `== 1`: the answer-marking branch that runs when `getAnswerState` is 0, and the two cursor-reading loops that decide whether to call `AnswerDao.getAnswer` for a question. It also calls `getTipicId`/`setTipicId` and `getFloorNumber`/`setFloorNumber` on `FaqQuestion` and `ChapterQuestion`. The entity classes now declare `essential` as a String, `topicId` instead of the misspelled tipic name, and `faqFloor` for the floor. `ChapterQuestion` extends `FaqQuestion`, so one set of accessors serves both. Every one of those uses in the DAO fails to compile.

For the flag, I make `getEssential` return String and test with `"1".equals(...)`. The comment says a non-null question wins over the chapter and both null throws. That selection stays as it is, and the method probably just hands back the entity's string getter. I could instead parse the string with `Integer.parseInt` and keep the int comparisons. But the column can plainly hold null, and parsing null or an empty string throws. The loaders run inside cursor loops, where one bad row would abort the whole list. Putting the literal first is null-tolerant. A missing value just means "not essential": no answer is loaded, and the question is not marked answered. One behaviour difference I accept: a stored value like "01" or " 1" would have matched as a number and now won't. Values written by this app are probably plain "1"/"0", but I want to check how the server or other writers fill that column.

The renames are mechanical. In the two insert paths I swap `getTipicId` for `getTopicId` and `getFloorNumber` for `getFaqFloor`, keeping their positions in the bind-argument arrays. In the three read paths I swap the setters. The SQL column names do not change. Reads still use `getColumnIndex("tipicId")` and `getColumnIndex("floorNumber")`, so no migration is needed and existing rows stay readable. Renaming the columns too would be tidier, but it would require a schema upgrade, and that is not the goal here.

`getAnswerState` keeps returning an int. The comment says -1 means no matching row, and the `== 0` check stays as is. In the marking branch, a question with an essential value of "1" and state 0 still goes through `markAnswered`, followed by the re-read of the answer state that feeds `markUpdated`.

Other code likely calls `getEssential` or the old tipic/floor accessors too: adapters, the upload path, perhaps other DAOs. Those callers still need a look, because an int-returning caller will not compile and a `== 1` comparison against a String would be wrong. I'll search the project for `getEssential(`, `TipicId` and `FloorNumber` before considering this done.

A test should pin down several things. A question row with essential "1" loads its `FaqAnswer` through both read paths, while "0", null and empty all leave the answer null without throwing. `getEssential` prefers the question over the chapter and still throws when both are null. The answer-marking branch fires only for essential "1" combined with answer state 0. Finally, a saved question and chapter round-trip their topic id through the `tipicId` column and their floor through `floorNumber`, landing in `getTopicId` and `getFaqFloor` with the same values.